The event-posting code in PerlPoster has needless clutter. It downcasts a generic JMS Session to TopicSession just to create a producer, and that brings in an import used nowhere else. It also assigns intermediate values that are each used only once. The EventUtils file reader has the same kind of single-use variable. I'd like these spots simplified so the code is easier to read and depends only on the generic JMS API, with no change in behaviour.

In both places where PerlPoster builds a producer, the session comes from connection.createSession(false, Session.AUTO_ACKNOWLEDGE), which returns a plain Session. The code then casts it to TopicSession before calling createProducer(destination). The destination is already looked up and cast to Topic, and Session itself declares createProducer(Destination), so the cast adds nothing. It also fails with a ClassCastException if the provider's connection hands back a session that is not a TopicSession. I'll drop the cast and call createProducer on the session directly. That leaves the TopicSession import unused, so it goes too. The Topic cast on the lookup stays, since it documents and checks what the JNDI name is expected to be. Delivery mode, connection.start() and the rest of the sending stay as they are.

In the message-listing loop, a JMSMessageInfo is built, converted to CompositeData, and stored through two locals. I'll fold that into one expression that assigns straight into datalist[i++]. CompositeData may still be used elsewhere in the file, so I should check that before removing its import. In EventUtils, the FileReader local exists only to be wrapped by a BufferedReader, so I'll inline it. The close path through inputStream still closes the underlying reader. A test should confirm that publishing to a topic and listing messages give the same results as before.